The activity list is built from the old Membership model through a DataStore query, while the login data is now stored as VitalityMembership records. The list should show one section per stored VitalityMembership, in stored order, and be empty when there are none.

Right now ItemListRepository.getItems calls dataStore.query with the old devicedata.model.Membership class. It wraps each record in an ActivitySection in the order the query returns them. Membership data is probably written as devicedata.VitalityMembership now, and other stores are moving to DataStore methods such as mapAll, findFirst and hasAny. That likely means the old class no longer reflects what is stored, and the list would come up empty or stale.

I'll switch the import and the loop variable to VitalityMembership and read the records through dataStore.getModelList with the same callback. The loop and the result list don't change. I still need to confirm that ActivitySection has a constructor taking a VitalityMembership, and that getModelList passes an empty list rather than null when nothing is stored, so the empty case still gives an empty list. A test should pin down one section per record, in stored order, and an empty list when no records exist.